When a movie query is built without an explicit order, no "order" parameter is sent at all, so lists such as box office come back in the server's arbitrary order. Queries should use each list's default order when the caller gives none, while ids with no default still send nothing.

At the moment the "order" param is added only when otherOrder is non-null, and then it carries orderFromId(id, otherOrder). With a null otherOrder, orderFromId is never consulted, so the per-id defaults it knows about are ignored. I want to call orderFromId unconditionally and decide afterwards whether its result is worth sending. Always sending it is not an option, because ids without a default would then send something meaningless. From the new rule, orderFromId probably returns null or echoes the id back when it has nothing better, and I need to confirm that in its body.

So I send the order when the caller supplied one, when the result is non-null and differs from the id, or when the id is FILTER_BOXOFFICE. I special-case box office because its default order probably coincides with its id, and the equality check would otherwise drop it. Tests should cover four cases: an explicit order still passes through, box office with a null order gets its default, an id whose default equals itself sends no order, and a null result sends no order.